The register screen has a few rough edges. If the user leaves while the register request is still running, the request keeps going and its callbacks still touch the closed screen. After a successful registration the loading dialog stays on screen when the app moves to the main page. The privacy policy link carries the package name in an encoded form that can include a line break and characters not valid in a query string, so the page may not receive it intact. The shake that draws attention to the agreement box should use one clear motion.

Right now the register button chains RegisterRepository.register into a flatMap that fetches a UserInfo2 and subscribes, but the returned subscription is thrown away. onDestroy only calls countDownTimer.onFinish before super.onDestroy, so nothing stops the request when the activity goes away. If the user backs out mid-request, the success consumer can still call Navigator.startMain or Navigator.toLogin against a dead activity. I want to keep the subscription in a field and dispose it in onDestroy, with a null check because the user may never have pressed register. I am keeping the call to countDownTimer.onFinish as it is; its assumption that initDo has run is not something I am touching here.

On the success path, where userInfo2.getCode() is 1, the code starts the main screen but never dismisses the loading dialog that was shown before the request. The failure branch finishes the activity, which takes the dialog with it, but the success branch leaves the activity alive underneath. I will dismiss the dialog right after navigating. I plan to go through getLoadingDialog(RegisterActivity.this), which probably returns the same dialog held in loadingDialog; that needs a quick check so I do not dismiss a different instance and leave the shown one up.

For privacyPolicy, the package name goes through Base64 with Base64.DEFAULT, which appends a newline, and standard Base64 output can contain characters such as plus, slash and equals signs. Dropped raw into the _t parameter, the newline breaks the URL and a plus is likely read as a space on the server. A URL-safe Base64 flag would also be an option, but it changes the alphabet, and the server probably decodes standard Base64, so I will keep the standard alphabet, switch to NO_WRAP, and percent-encode the result with Uri.encode. The doc comment has to describe the new format. For a test, an ordinary package name should produce a URL with no line break, and any plus, slash or equals in the value should come out percent-encoded; decoding the parameter back should give the package name.

The shake animation builds two PropertyValuesHolder objects for the same property name, tag, one swinging to 100 and the other to 10, and passes both to the ObjectAnimator. Two holders driving one property fight each other, so it is unclear which amplitude actually shows. I will drop the smaller holder and keep the single one with the larger swing, leaving the 600 ms duration and the DecelerateInterpolator as they are.

No other code needs to change: the new imports are android.net.Uri and the RxJava Disposable. Beyond the URL check, a test should confirm that destroying the activity during a pending register disposes the stream and that no navigation happens afterwards.